Screens pull the same design tokens (shapes, spacing, colours, text styles) from several different theme packages: app.ui.theme, app.theme and app.designsystem. We want every screen to read its tokens from one shared theme, so that values stay consistent and a single place defines the look.

This subscription history details screen imports AppShapes, accentText, body, bodyEmphasis, cardBackground, contentPadding, itemSpacing, logoSize and mutedContent from app.ui.theme. Other screens import look-alike names from app.theme or app.designsystem, so the same token can resolve to different definitions depending on the file. A single new theme package now defines the tokens, for example accentText and cardBackground as Color.Companion extensions. I repoint this file's imports there. The identifiers keep their names, so nothing in the composable body needs to change. That is safer than keeping the old packages as forwarding aliases, which would leave several sources alive.

Edge cases: every name this file uses must exist in the new package with a compatible type and receiver. For example, logoSize and contentPadding must still be Dp-like, and body must still be a TextStyle. I still need to check that the new package defines each of these names. The other screens that use the old packages get the same import change. The old packages can probably be removed once nothing references them. The main check is that the project compiles. A screenshot test of this screen would show that colours, spacing and typography look the same as before.